Across the Compose UI files, the composition-local map returned by `composerImpl.R0()` is still typed with the opaque name `l4.k5_2`. That hides what the value is and makes the layout code hard to read. The wanted outcome is for every site, including both layout blocks in `AppEditableAdditionalDataLabelKt`, to use the real runtime type `PersistentCompositionLocalMap`, so readers can see what the value is. Behaviour stays the same.

In `AppEditableAdditionalDataLabelKt`, two composable bodies follow the same layout setup. Each folds the composite key with `Long.hashCode(b0_2.l(...))`, takes `composerImpl.R0()` into `localMap`, materialises a modifier and picks the node constructor `g_2.a_2.b_5`. The local is declared as `k5_2`, imported from `l4`. The name says nothing about the value, which is the composition-local map the composer holds at that point. I want it declared as `androidx.compose.runtime.PersistentCompositionLocalMap`, the same type the other composables such as `ChangeFloorMarkerKt`, `RequestMarkerKt` and `AppCenterMarkerKt` are moving to.

This only touches declarations. I swap the `l4.k5_2` import for `PersistentCompositionLocalMap` and retype both `localMap` locals. The control flow and the calls stay as they are. The swap is only sound if `R0()` actually returns `PersistentCompositionLocalMap` or a subtype of it, so the composer's declaration needs a check. Where `localMap` is consumed later, probably via a setter on the node, that parameter type also needs a look. If nothing else in the file still uses `k5_2`, the old import can go. A compile of all the touched files is the main check. A test need only confirm that these composables still render as before.